The add-address screen's fragment compiles with a pile of "no cast needed" warnings. Views fetched through ViewBindings.findChildViewById are cast to the type they already have, binding fields are cast to View, a state name is cast to String, and an error TextView is cast to TextView. The noise hides warnings that matter, and it makes readers wonder whether a cast is doing real work. I want these redundant casts gone, with behaviour exactly as it is now. The same kind of cleanup is wanted in the other adapters and fragments that use this pattern.

Today the fragment builds its bindings by hand in a long run of lookups. Each one has the form ViewBindings.findChildViewById<View>(createView, ViewIds.x) as View? followed by an elvis that throws NullPointerException("Missing required view with ID: " plus the resource name). The generic argument is already View, so the call already returns View?, and the cast changes nothing. The same holds for findChildViewById12, which is declared with an explicit View type, and for the bare lookup of ViewIds.view whose result is discarded. The compiler flags every one of them.

Further down, the screen setup writes (_binding.dateInfo.stepDivider as View).visibility and does the same for secondStep and thirdStep. Those fields are View subclasses, so widening them to View is a no-op. In the state-list loop, ViewUtils.states.get(i) as String is probably redundant because the list is already typed as String; the warning says so. In attachFocusValidation, _binding.endDateItem.error as TextView is flagged for the same reason.

I will drop only the casts the compiler reports as unnecessary. I will leave alone the others next to them, such as stepLine as ImageView, stepNumber as ImageView, endDateItem.view as EditText and endDateItem.title as TextView. I am not judging those in this pass, and mixing a real narrowing cast into a warning cleanup would blur what the work is about. I also won't rework the hand-written binding into generated bindings or a helper for the repeated "missing view" throw. That would be a larger refactor with its own risk. The aim here is zero behaviour change and fewer warnings.

On edge cases: removing a cast to the same static type does not change the inferred type of any val. The elvis still sees View?, so every findChildViewById variable stays a non-null View after the throw. The TitledEditTextBinding.bind, FieldBinding.bind and ProgressViewBinding.bind calls that follow receive the same argument. The NullPointerException message is built exactly as before. For the String case, if states really holds String then StateNames gets the same value. If it were ever a looser type the compiler would stop calling the cast redundant, so the warning itself is the guard.

The same pattern appears in other places and gets the same treatment. GroupsAdapter has binding.recyclerView as RecyclerView, binding.moreText as TextView, and data[position] as NewGroup or GroupAndCatalog where the list is already typed. MultiViewAdapter has catalogsRecycler, tagText, viewAllText, titleText and titleImage. UpdatePriceFragment and UpdateSizeFragment have their progress-view lookups. There too I touch only the flagged occurrences, and leave the remaining casts on neighbouring lines as they are.

A test cannot see most of this, so the main check is that the module compiles with those warnings gone. For behaviour, I would inflate the fragment and confirm that stepDivider is VISIBLE and secondStep and thirdStep are GONE. I would also check that the state list holds the same names with false selection, and that the end-date field still shows its validation error. If the layout can be inflated with a required child missing, the test should confirm that the NullPointerException still carries "Missing required view with ID: " followed by the resource name.